The selection list in the illness edit screen is called as if it held illness names, but it holds illness ids. Those ids are passed to the database delete and looked up in the id list when rows are unchecked. The misleading name makes the delete and uncheck logic hard to read and invites bugs. Rename the field so it reflects its contents. Behaviour must not change.

In MyIllEdit the field selectedNames is used only as a collection of illness ids. In deleteSelected each element is bound to a variable called illId and passed to MyIllDb.delete. In uncheckSelected each element is looked up with illIds.indexOf so its adapter position can be cleared in DrugAdapterByMyIllEdit.checkedStates. The separate names list holds the real names. So the field's name contradicts what it holds, and a reader could easily push a name into it or compare it against names. I want to rename it to selectedIds. I prefer this to changing what it stores: the deletes and index lookups already expect ids, so switching to names would break both.

The rename touches the declaration, the loop in deleteSelected, the loop and the reset in uncheckSelected, and the initialisation in onCreate. That initialisation still runs only when getAll returns non-null columns, so the null case described in the comment is unchanged. Other parts of this file probably add and remove entries in the field, probably from the checkbox listener, so I need to update every reference in the file. Because the field is package-visible, I should also search the project for outside uses. A test should confirm that deleting and unchecking selected rows behaves exactly as before.